Saving settings from the third settings panel fails against the new properties-file settings store. The panel writes its type and item selections, min/max bounds and checkbox state through typed put methods the store no longer offers. Selections should persist again.

The panel currently writes its state into `preferences` with `putBoolean` for the checkbox and `putString` for the type selector, item selector and the min and max fields. The min and max values are first normalized through `NumberParser.toValidText`. The settings backing is moving to a key/value document over a properties file. That document exposes a single `put(String, Object)`, which stores `String.valueOf(value)` under the prefixed key, so the typed setters no longer line up with it. The fix is to route every write through `put`. A boolean becomes "true" or "false", which `getBoolean` reads back with `Boolean.parseBoolean`. The strings pass through unchanged.

I am not adding typed wrappers to the document. `String.valueOf` already covers both cases, and other callers, like the preference store, are moving to `getString`. The checkbox write appears both where the selection is restored and where it is saved, so both need the same change. A test should save the panel, read the keys back with `getString` and `getBoolean`, and check the values round-trip. It should include a case where the min or max field holds invalid text, to confirm the normalized value is stored.